The drama SDK is never set up when the app launches, so screens that list or play dramas have nothing ready to use. It needs to be initialised and started once at application startup. Screens that depend on it must be told whether startup worked, so they can load content or react to a failure.

Right now `App.onCreate` only sets up `AppState`, registers `ActivityStack` for lifecycle callbacks and calls `Statistics.init`. Nothing initialises `DPSdk`, yet fragments such as the drama list work with `DPDrama` objects and open the detail screen. I'll call `DPSdk.init(this)` after the existing setup, then `DPSdk.start`. Its callback runs asynchronously and reports whether start succeeded.

To get that result to whichever screen is alive, I'll post an event on the default `EventBus`. The project already uses EventBus, and the drama fragment registers and unregisters views with it, so I avoid keeping a static flag that screens would have to poll. The event class has to exist in the `unnamed` package alongside `ActivityStack`. There is a timing edge case: a subscriber that registers after the event has been posted will miss it. It probably needs a sticky post, or a separate check, which I still need to decide on. A test should confirm that one event with the correct success value arrives for both outcomes.